MiniPlayerView still leans on placeholder references. Its button listener is imported from a throwaway `unnamed` package rather than the player's custom-views package. Its binding is built through an unclear helper, `d.h.a.a.q0`, instead of the standard Kotlin lazy builder. The static configuration copy helper also doesn't follow the Kotlin `copy$default` naming that sibling views such as PlayerView.Configuration already use. I want MiniPlayerView to build against real, consistently named dependencies like the other player views, with no behaviour change.

Today MiniPlayerView imports MiniPlayerButtonListener from an `unnamed` package and builds its lazy `binding` with `d.h.a.a.q0(new MiniPlayerViewBinder(this))`. Neither name tells a reader anything. The listener now lives in `com.norvinia.player.custom_views` next to the view. It takes a branch index (0 next, 1 previous, 2 play/pause, 3 skip, 4 action button) and does nothing when the configuration or the callback is null. So I only need to repoint the import. Other files are already moving to `kotlin.LazyKt.lazy` for their bindings, and AppToolbar does this too. I'll use the same call so `binding` stays a `kotlin.Lazy` with the same binder supplier.

The static helper on Configuration takes a source, every field, and an int `mask`. For each set bit it keeps the source's value. Callers elsewhere already call `PlayerView.Configuration.copy$default` with the same shape. Renaming this one to `copy$default` keeps the mini player consistent and matches what other call sites probably expect. The signature and the mask logic stay as they are. A thin alias under the old `copy` name would avoid touching callers, but it would leave two names for one thing. I'd rather update the callers.

Anything still calling `MiniPlayerView.Configuration.copy(...)` needs a look and must be renamed, and so does any remaining reference to `unnamed.MiniPlayerButtonListener`. A test should confirm that `copy$default` with mask 1 keeps the source title and takes the other arguments, and that mask 0 takes every argument. It should also check that `binding` resolves lazily to the same views as before.